The main-screen tests each carry their own copy of "launch the main screen and wait until it has loaded", and the copies have started to drift apart. The session-clock test is weak and timing-dependent. It sleeps for real time and then accepts any resumed value within a wide band, so it never proves that time spent away from the app is added to the clock. I want one shared way to start the main screen, a clock test that checks resumed time equals time kept plus time away, and less repeated list-layout code.

Today MainScreenTest has a private start() that launches MainActivity, idles 100 ms, and waits until HelperClass.AllServers is set and ip_tv has text. UpgradeTest has its own start() that waits only for the IP, and the Start runner inlines the same wait again. I want a single startMain() in AppTestBase that launches MainActivity and waits for the main screen. The waiting part should be its own waitForMainScreen(Activity) so the Start runner, which builds its activity from a launcher intent, can reuse it. The 100 ms idle is there because MainFragment asks for the IP 100 ms after it is created, so that goes into the shared helper with a comment. UpgradeTest's tests will then also wait for the server list. That is stricter than before, but it should only help. In this file startPremium() becomes a call to startMain() after setting BaseActivity.premiumServers, and the other callers switch over directly.

The clock test, theSessionClockResumesAfterAStopWhileConnected, is the real problem. It connects, idles 60 s on Robolectric's clock, stops the activity, does Thread.sleep(50), restarts, and asserts the chronometer shows between 60_050 and 65_000 ms. The app probably saves how long the session has run into HelperClass.mydate2 at stop, stamps the stop time in HelperClass.mydate as a java.util.Date, and on resume adds the wall-clock gap since then. Robolectric moves SystemClock but not the wall clock, so the only "away" time the test produces is the real 50 ms of sleep plus whatever the test itself takes. The lower bound rests on a real sleep. The upper bound is loose enough that a resume ignoring the gap, or double-counting it, could still pass.

Rather than sleeping longer, which would be slow and still fragile, I can make the wall-clock gap explicit. After the stop I read mydate2 as the kept time and assert it is at least 60_000, since we idled a full minute while connected. Then I move mydate back by 30_000 ms, which amounts to saying the stop happened 30 seconds ago. After start().resume() and an idle, the chronometer's elapsed value should be at least kept + 30_000 and below kept + 32_000. That pins both parts of the sum. The 2-second slack covers the few real milliseconds between rewinding the date and resuming, and any small idling on resume. The Thread.sleep goes, and so does throws Exception on the method. Including kept in the failure message will make a regression easy to read.

One edge to keep in mind is that I am depending on the field names mydate and mydate2 and on mydate being non-null after a stop while connected. If the stop path does not set it, the test will fail with an NPE rather than a clean assertion. That would still point at the right place, so I accept it.

The location-list tests each repeat find crime_recycler_view, measure(0, 0), and layout(0, 0, 1000, 2000), and the premium test also casts and reads the country TextView twice. I'll pull these into a static rows(main) that returns the laid-out list and a country(rows, row) that reads the country text, and import TextView instead of using the fully qualified name. The premium test keeps checking three rows with USA first and France third, and the non-premium test still taps row 0 and expects OnBoardingContainerFragment.

Beyond the tests, nothing in the app changes for the clock. The shared helper needs the MainActivity import in AppTestBase, and the UpgradeTest and Start callers need updating so no private copies are left.